The custom views read their XML attributes by hard-coded position. If the attributes in the declare-styleable are reordered or new ones are added, a view quietly picks up the wrong value. For example, a password field could start unmasked, or its eye icon could behave wrongly. Reading attributes should not depend on their order.

In initAttributes, DisplayPasswordEditText calls typedArray.getBoolean(0, true) for passwordHidden and getBoolean(1, false) for alwaysShowEye. A comment records which index means which attribute. The positions depend on how the build orders the styleable's attributes, so the comment is only a promise, and nothing checks it. CircleView already shows how fragile this is. Its comment claims index 1 is radius and index 0 is color, which is the opposite of the declaration order one would expect. GuideDisplayPasswordEditText has the same pattern. I'll switch every read to the generated constants, DisplayPasswordEditText_passwordHidden and DisplayPasswordEditText_showEyeAlways. These always match the array, which keeps the default-then-hide logic correct. I can then delete the index comments.

The same fix applies to GuideDisplayPasswordEditText. I'll also rename its unclear extraFlag to alwaysShowEye, since it holds the value of showEyeAlways. CircleView gets the same fix, using CircleView_circleRadius and CircleView_circleColor. A test should inflate each view from XML with only one attribute set, for example passwordHidden="false" or only circleColor. It should then check that only that field changes and that the other field keeps its default.